The view binding classes, including HotelDialogPayOrderInfoBinding, look up each child view through `i2.a_2.a(rootView, id)`. That is an unclear helper, and nothing about its name says what it does. The goal is for every binding's `bind` method to use the standard view binding library's child-view lookup, so the code reads like ordinary view binding code and depends on a documented API. Binding behaviour must not change. Each view is looked up in the same order, a missing view still reports its id, and the casts stay as they are.

In this binding, `bind` walks a labelled `missingId` block. For each of `end_date_tv`, `hour_tv`, `iv_close`, `name_tv`, `price_tv`, `room_info_tv` and `start_date_tv`, it stores the id, looks the child up with `i2.a_2.a(rootView, id)`, casts the result to TextView or ImageView, and breaks out on null. The id left in `id` is the one reported afterwards. The lookup helper has an unclear name and an unclear origin. That makes the bindings hard to read, and it ties them to a dependency nobody can reason about.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. This file is already structured the same way as standard generated bindings, so swapping only the lookup call is the least invasive option. I could rewrite to `rootView.findViewById` directly instead. I prefer the library call because it is what the rest of the bindings are moving to, and I want one consistent idiom across the project. I keep the order of checks and the casts exactly as they are, because the order decides which missing id gets reported.

The same swap has to happen in every other binding class. In some of them, such as EcomGrouponItemBinding, the ids also need to come from `R.id` rather than `R.ViewIds`. Plain `View` fields stay uncast. The build needs the viewbinding artifact on the classpath, which I still need to check in the Gradle config. Any test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that removing a view still produces the missing-id error naming the first absent id.